In showInfo of PlayLiveFinishActivity, the local strings that hold the displayed fan and point gains are named newfanss and newpoint. These names are confusing: newfanss looks like a typo, and neither says it holds a gain. Rename them to describe their meaning, with no change in behavior.

showInfo starts two display strings at "0". It reads the user's fan count and total points. It subtracts the stored oldFans and oldXingzuan. It overwrites each string only when the difference is greater than zero. If a NumberFormatException is thrown, it logs the error and the string stays "0". The results go into tv_newfans and tv_newxingzuan. The problem is only readability. newfanss sits right next to the int newfans, and newpoint reads like a new total, not an increase. Both are easy to misread.

I'm renaming them fansGain and pointGain. The names are parallel and state what the values hold. The inline comment names the point variable, so it has to change too or it will be stale. I'm leaving the int locals newfans, offfans, newxingzuan and offxingzuan alone so this rename stays minimal. All uses are inside this method, so nothing else changes. Behavior is the same, so no new test is needed beyond the existing checks that a non-positive difference or a parse failure shows "0".